The media playback controller's fields are named for the wrong thing, which makes its focus and receiver handling hard to follow and easy to break. The flag called `focusGranted` actually records whether the headphone-unplug receiver is registered. The flag called `ready` actually means "do not auto-resume when audio focus comes back". The effects code also carries a redundant double check in `release()`, needless casts and a fully qualified class name. I want the code to read the way it behaves, in line with the radio controller, with no change in behaviour.

Right now `focusGranted` has nothing to do with audio focus. `play()` sets it once it registers `noisyReceiver`. `release()` checks it before unregistering, because unregistering a receiver that is not registered throws. The doc comment above the field already says it tracks the receiver, so only the name is misleading. The `ready` flag is worse. The constructor sets it to true. `resumeAfterFocus()` also sets it to true. `pauseForFocus(drop)` sets it to `drop`, and `onAudioFocusChange` resumes on `AUDIOFOCUS_GAIN` only when it is false. So true means "ignore the next focus gain". Someone reading `if (!ready) resumeAfterFocus()` would expect the opposite.

The cause is only naming. I'll rename the receiver flag to `noisyReceiverRegistered` and the focus flag to `ignoreFocusGain`. The radio controller is getting the same `ignoreFocusGain` name for its equivalent `paused` flag, so the two controllers will line up. I could invert `ready` into something like `resumeOnFocusGain`, but that means flipping every assignment and the gain check. Each flip is a chance to break the permanent-loss versus transient-loss distinction. Keeping the polarity and changing only the name keeps every truth value as it is, so the existing doc comment ("False only after a transient or duckable focus loss") stays correct as written. The parameter of `pauseForFocus` becomes `ignoreFocusGain` too, so the method body has to assign through `this.`. Otherwise the parameter shadows the field and the assignment does nothing. That is the one spot where a careless rename would change behaviour. I also need to reword the comment in `onAudioFocusChange` so it names the new field.

In `release()` the condition `this.focusGranted && focusGranted` tests the same volatile field twice. A single test of `this.noisyReceiverRegistered` is equivalent. The field is still written from `play()` and read in `release()` with no change to how it is accessed.

There are three smaller cleanups in the effects code. First, `new android.media.audiofx.Equalizer(...)` becomes plain `Equalizer`. I need to confirm the import is there, or add it, and make sure no other `Equalizer` type in the project clashes with it. Second, the `(Preset)` cast on `EqualizerController.loadPresets().get(...)` is only redundant if `loadPresets()` returns a list typed to `Preset`. I still need to check its signature, because with a raw list, dropping the cast would not compile. Third, `(float)(1000)` and `(float)(6)` can become plain integer literals. Multiplying by `eqModel.virtualizer` or `eqModel.bassBoost` promotes the int to the other operand's floating type, whether that is float or double. So the products are identical, and the later int and short truncations behave as before. The range check on `reverbPreset` stays as it is.

Edge cases are mostly about keeping behaviour, not new logic. The `state = STATE_PLAYING` paths stay untouched. So does the order in which effects are released before the player, and so does the constructor's default of ignoring focus gain until a transient loss happens. I'll search the project for any other reference to `focusGranted` or `ready`, such as subclasses, reflection or logging, but the class is final, so probably no code outside this class touches them.

A test should pin down the focus behaviour. After a transient or duck loss, a later `AUDIOFOCUS_GAIN` resumes playback. After a permanent loss, and from a freshly built controller, it does not. For the receiver, repeated `play()` calls should register once, and `release()` should unregister once and be safe to call again. For the effects, a virtualizer of 0.5 should still give strength 500, and a bassBoost of 0.5 should still select reverb preset 3.